The lesson UI tests build screens with Robolectric and then leave them open. The started activities are never paused, stopped or destroyed, so a screen can outlive its test. The lesson grids are single-instance screens, which makes this a risk of state leaking from one test into the next. Every screen a lesson test opens should be torn down after that test, the same way leaving the screen would close it.

Right now LessonDetailsTest calls Robolectric.buildActivity(ActivityLessonDetails.class, intent).setup().get() twice. The first call gives the screen it checks, and the second gives the "again" screen that confirms the like, the comment and the collect state survive a fresh visit. Neither controller is kept, so nothing ever drives these activities through pause, stop and destroy. The new feed tests open the help-self hosts and the lesson grids through open(...). Because those grids are single instances, a screen left alive could probably affect what the next test sees.

I'll put one place in LessonTestBase that both opens and closes screens. An open(Class, Intent) helper builds and sets up the activity, remembers its ActivityController, and returns the activity. There is also an open(Class) overload that passes a null intent. An @After method then runs pause().stop().destroy() on every controller it recorded. A per-test cleanup in each class would repeat the same code and would be easy to forget in new tests. In this test I replace both direct buildActivity calls with open(...) and drop the Robolectric import, which is no longer used. The assertions stay as they are. The two detail screens here are both destroyed after the test. The details test should still pass, reading the same title, content, like and comment state.